In the contracts-per-partner register, two checks let bad input through. When the user is not the person in charge of a contract, the record stays marked as found. Validation also accepts a supplier code of zero or an empty one. Both cases should be rejected so invalid records are not saved.

In the lookup path, when the current user is not the responsible person and the description is not "UGOVORI", the code shows "Niste navedeni kao zadužena osoba za dati ugovor!", refocuses txtSifra and returns. It never resets slogPronadjen, so that flag keeps whatever value it had before, probably true from an earlier lookup. Later logic that checks the flag could then act as if the forbidden record were loaded. I clear slogPronadjen to false before the early return.

In validation, the supplier check reads komtid != 0 && name empty. That flags only a nonzero code whose name did not resolve. A zero komtid, meaning no supplier was entered, slips past. I want either condition to fail, so the test becomes komtid == 0 || name empty, with the same "Ne postoji dobavljač pod tom šifrom!" message. A test should cover three things: a blank supplier is rejected, an unknown code is rejected, and a denied contract leaves slogPronadjen false.